The followers-with-favourites query returns its own private copies of every fragment shape: user, favourites, media with list status, navigation data, titles. There are even duplicate numbered copies for the manga branch. UI code written against the shared fragment types cannot take a follower or its favourite media directly, so each screen has to unwrap or convert by hand. I want the follower response to be usable wherever the shared user, media, title and pagination fragments are expected, the same way the following query works. The data should still be serializable and keep its current nullability semantics.

Today `UserSocialFollowersWithFavoritesQuery.Data` holds a `Page`, and everything under it is a flat list of sibling classes. `Follower` wraps a `UserWithFavorites`, which wraps a nullable `UserNavigationData`. Each favourite `Node` wraps a `MediaWithListStatus`, which wraps a nullable `MediaNavigationData`, which wraps a `Title` that wraps a `MediaTitleFragment`. The manga branch repeats the whole chain as `Node1`, `MediaWithListStatus1`, `Title1`, `CoverImage2`, `CoverImage3` and so on. All of these are local classes with no relation to the fragment types in `com.belriro.data.fragment`, so a composable that takes a `MediaWithListStatus` fragment cannot be handed a follower's favourite node. Reaching a follower's id means walking `follower.userWithFavorites.userNavigationData?.id`.

The root cause is the model shape: fragments are stored as wrapper properties rather than implemented. I'll reshape the types as nested classes under `Data`: `Page`, `PageInfo`, `Follower`, `Favourites`, `Anime` and `Manga`, each with its own `Edge` and `Node`. Each class declares its fields directly and implements the matching fragment interfaces. `Follower` implements both `UserWithFavorites` and `UserNavigationData`. Each `Node` implements `MediaWithListStatus` and `MediaNavigationData`. `Title` implements `MediaTitleFragment`, and `PageInfo` implements `PaginationInfo`. Nesting removes the numbered duplicates, because the anime and manga branches each get their own `Edge.Node` scope. The following query is getting exactly the same treatment, and keeping the two identical lets one UI path serve both lists.

I could keep the wrapper properties and add conversion helpers instead, but that keeps the duplication and forces a copy at every call site. Implementing the interfaces costs nothing at runtime. For callers that still want the fragment view explicitly, I'll add small companion accessors such as `paginationInfo()`, `userWithFavorites()`, `mediaWithListStatus()` and `mediaTitleFragment()`. They just return `this` typed as the nullable fragment, so they never actually return null. Their doc comments should say so.

A few shape details need care. The old model split cover image into two classes: one holding `color` under `MediaWithListStatus`, and one holding `extraLarge` under `MediaNavigationData`. Now a single `CoverImage` carries both fields and satisfies both fragment cover-image interfaces. The anime `MediaListEntry` listed `progress` before `progressVolumes`, while the manga one did the reverse. Both now share one order, which matters only for positional construction and destructuring. Every property gets a default: `"Default"` for typenames and names, `-1` for required ints, `null` otherwise. That way kotlinx serialization can decode partial data. It also means a missing `id` silently becomes `-1`, which callers should probably not treat as a real user. The `followersFilterNotNull` and `edgesFilterNotNull` helpers drop null entries but keep a null list null, so absent data stays distinct from an empty page. `ignoreErrors` stays a mutable property outside the constructor, but it loses `override`. That is probably because the `Query` supertype no longer declares it, which still needs a look.

Other code has to move with this. `UserSocialFollowersWithFavoritesQuery_ResponseAdapter` must build the new nested types instead of the wrapper chain. The selections probably stay as they are. Every screen or repository that walks `userWithFavorites.userNavigationData` or `mediaWithListStatus.mediaNavigationData` must switch to the direct fields or the fragment types. The fragment interfaces themselves must declare the nested member interfaces these classes implement, such as `UserWithFavorites.Favourites.Anime.Edge.Node.Title`.

Tests should parse a representative response through the adapter and check several things. A follower is usable as `UserWithFavorites` and `UserNavigationData`. A favourite node is usable as `MediaWithListStatus`, with both cover-image fields present. Title fields are readable through `MediaTitleFragment`. A null `followers` list stays null from `followersFilterNotNull`, while null entries are dropped. A serialization round trip with missing fields yields the documented defaults. Toggling `ignoreErrors` does not affect `equals`.